Presenters that are generic over their view type, such as TelecomPwdAdvertPresenter over AdvertiseView, still cast the result of getView() back to that same view type before calling methods like showAdvertises, showPwdAdverts and showStatus. The casts are redundant and clutter the code. If a presenter's type parameter ever changes, they would also hide the mismatch until runtime instead of at compile time. The presenters should call their view through the already-typed getView() directly, with no change in behaviour.

In TelecomPwdAdvertPresenter, which extends CursorListPresenter<AdvertiseView>, the code in the cursor-loaded branches writes ((AdvertiseView) getView()).showAdvertises(...) and ((AdvertiseView) getView()).showPwdAdverts(...). The status logic does the same for showStatus, both for the scanner intent extras and for the telecom carrier check. Yet nearby lines already call getView().setRefreshing(true) with no cast. That suggests getView() is typed by the presenter's generic parameter, so the casts to AdvertiseView are probably no-ops left over from when getView() returned a base view type. I should confirm against the base presenter's declaration before relying on that.

The fix is to drop the casts and call through getView() directly. I'd rather not add a local typed variable or a helper accessor, since the generic return type already does that job. Behaviour stays identical: the same methods are called with the same arguments, in the same branches and in the same order. The same pattern shows up elsewhere, so I'll clean it up consistently. GroupSearchPresenter casts to GroupCursorView, PersonalPhotoPresenter to PersonalPhotoListView, NetworkWaterfallPresenter to WaterfallView, and MinePlusPresenter to LevelView2, and each matches its presenter's type parameter. Other presenters likely need the same sweep.

The main risk is a presenter whose cast targets a narrower type than its type parameter. Removing that cast would break compilation rather than behaviour, so the compiler catches it. A full build is the real check here. Beyond that, existing presenter tests should still pass unchanged, for example that showStatus receives 1 when the "from_qrcode_scanner" extra is set.